Starting flashcard learning from the collection detail screen currently goes through the drag-and-drop helper and is launched from a bare context instead of the screen's own activity. Launching a screen has nothing to do with dragging, and starting it from the hosting activity keeps it in that activity's task and back stack. The learn action should open card learning for the current collection from the hosting activity, through the app's navigation code. The shared options-sheet holder also needs field names that say which slot holds what.

When the learn action fires, the code checks that attachedFragment is not null, reads the current collection, and calls DragHelper.openCardLearn with the fragment's requireContext() and the collection id. That puts screen navigation inside a class that handles drag callbacks, and a plain Context does not tie the new screen to the calling activity. I plan to move the call to a navigation class, FlowNavigator, that takes requireActivity(). The collection id stays the argument. The caller is already a fragment, so an Activity is available while it is attached. Keeping a Context overload would leave the wrong entry point open. DragHelper should go back to only handling drag callbacks; the Tracker interface is probably where its first callback, onFirst, gets declared.

In the same file, DataHolder is used as a two-slot holder. The options dialog goes in owner and the CollectionShareObserver goes in source. Those names suggest a relationship the code does not enforce, so I am renaming them to primary and secondary. The observer stays in primary and the dialog in secondary. The update path that casts holder.source to CollectionShareObserver has to read primary instead. Every other user of DataHolder needs the same rename, so those still need a look.

On edge cases: requireActivity() throws if the fragment is not attached to an activity. The existing null check on attachedFragment is probably enough here, but it is worth confirming. A test should check that the learn action opens card learning with the right collection id. A second test should check that the update path still reaches the ListController through the observer stored in primary, calling loadCollectionItem when the id is greater than 0.